The app sends its session to the auction server in a "Set-Cookie" request header, which is a response header, so the server probably never sees the session. Login and other actions also go out as GETs with every field, passwords included, in the query string. The server should get the session in a proper "Cookie" header and the fields as a POSTed form. The tests' direct calls to action.jsp and search.jsp should be sent the same way, so they keep matching what the app sends. The tests also need a way to hold the app's requests unanswered, like a stalled network, and then let them fail. That way we can check how screens behave before their data arrives.

Today the test base's `site` helper builds one URL from the page, `?type=` and every name/value pair, URL-encoded, and opens it as a plain GET. When a session id is given, it sets "Set-Cookie: JSESSIONID=…" as a request property. That copies what `HttpService` does through `client.addHeader("Set-Cookie", …)` and `client.get(…)`. A server reads the session from "Cookie", not "Set-Cookie", so these calls probably reach it without a session. The app side is moving to "Cookie" and `client.post`. The helper must follow, or the tests will drive the server differently from the app.

So in `site` I keep `type` on the query string and move the pairs into a form body. I start the body with the same '&'-joined encoding, which leaves a leading ampersand that the server's form parsing probably ignores as an empty field. Setting `setDoOutput(true)` and writing the bytes turns the `HttpURLConnection` into a POST. Its default content type for that is probably form-urlencoded, but I should confirm that against the server. The header becomes "Cookie". The direct bid.jsp call in the upload test needs the same header fix.

For the stalled network, I could stop the stub server or swap `HttpService` for a fake. Stopping the server makes requests fail at once, not hang. A fake would skip the real client path. Instead I open a `ServerSocket` on the loopback address with a backlog of 50 and never accept from it. I then point the app's `AsyncHttpClient` at it as a proxy. Connections queue in the backlog and wait for a reply that never comes. Closing the socket fails them. The client is the private `client` field of the `HttpService` singleton, so I read it by reflection. I set `setMaxRetriesAndTimeout(0, 0)` so the failed requests are not retried, perhaps through the proxy again. Closing also removes `ConnRoutePNames.DEFAULT_PROXY` from the client's params, so later requests reach the server directly. The retry setting is not put back, and I still need to check whether that matters to later tests in the same run.

The upload test should pin down the stall. With requests held, it opens `GoodsSCActivity` and presses the upload button. It expects the toast saying currency, category and place are required, since no spinner has been filled. After the stall is closed, the held requests fail and the test waits for their toasts to arrive. Only then does it go on with a normal opening that fills the spinners. The detail and follow tests should keep passing with the session now sent as "Cookie".